Coroutine launches in the PIN setup "next" action go through a project helper, FlowSupport.launch, which takes a null context and a trailing integer of 3. That integer quietly encodes "use the defaults", so a reader has to know the helper's internals to tell what context and start mode the PIN coroutines get. Other parts of the app are moving off this helper in the same way. The PIN setup launches should state their context and start mode plainly, with the same behaviour as today.

The "next" action in PinSetupNext launches a coroutine in two places. One is the PinSetupCoroutine branch, where isLoading is set to true just before the launch. The other is the PinSetupFinish branch, which also receives stepState and elapsedClock. Both call FlowSupport.launch(scope, null, block, 3). The null context and the 3 read like a default-argument bitmask: both optional parameters left unset, so the helper probably fills in an empty context and default start. Nothing at the call site says so, which makes the code hard to check and ties it to the helper.

I'll call kotlinx.coroutines' BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, keeping the same scope and block. Those are what Kotlin's launch defaults to. I could keep the helper and add a comment about the mask, but that leaves the extra layer in place. The other call sites in the app (ReminderReceiver, BackupJob, ContactCtrlApp, LoadAction) are being switched the same way, so this file should match them. I still need to check that FlowSupport really resolves to those defaults and adds nothing else, such as a context element or an exception handler. If it does add something, a plain swap would change behaviour.

The imports grow by EmptyCoroutineContext, BuildersKt and CoroutineStart. The order around the launch stays the same: isLoading is set to TRUE before launching, and the inline assignment of launchScope in the finish branch still happens. A test should pin two things: both branches start their coroutine on the given scope and run it eagerly, and isLoading already reads true when the first coroutine begins.